The filter chips in the guide's tab row still use Material's stock outline width, while the rest of the app draws its outlines from a shared scale of stroke widths. Next to the other cards and rows, the tabs look thinner than everything around them. Their outline should use the app's regular stroke width so the guide matches the rest of the UI, and it must still reflect whether each tab is selected.

Today each tab in the guide's LazyRow is a FilterChip built from only three things: the selected flag (state.filter == filter), the click lambda (TabSelectLambda for the first two tabs, a selectFilter call for the others) and the label Text. No border is passed, so the chip falls back to Material3's default border. Other screens now take their outline widths from the shared Strokes object; the logo card in header, for example, uses Strokes.thin. The guide chips never picked that up, and that is the whole mismatch.

I will pass border = FilterChipDefaults.filterChipBorder(...) and keep everything else as it is. I could wrap the chip in an outline modifier like the logo card, but that would stack a second outline on top of the chip's own border and drift from its shape. Setting only borderWidth on the defaults builder keeps Material's colours and its handling of selected and disabled states. I pass enabled as true because every tab is always clickable, and I pass the same state.filter == filter expression as selected so the border tracks the chip's state. The token is applied with .dp, so Strokes.regular is probably a plain number and not a Dp, unlike the thin value; I should check that. I leave the selected border width at its default, which probably means a selected chip still shows its fill and no outline. A test should check that an unselected tab's border has the regular stroke width and that selecting a tab switches it to the selected border.